The dashboard activity relies on raw string literals and bare numbers where the Android SDK provides named constants. Examples include service names passed to getSystemService, intent action and extra keys for the share action, the storage permission name, the result compared against checkSelfPermission, the API level gate, and 0 used as a transparent dialog background. These are easy to mistype, hide their meaning, and draw lint warnings. The activity should use the SDK's named constants everywhere, with exactly the same behaviour as today, so the class is easier to read and maintain.

The activity passes literal strings and integers to framework APIs in several places. onBackPressed and showAgreementDialog both get a LayoutInflater through getSystemService("layout_inflater"). Both also give the dialog window a ColorDrawable built from 0. The network check casts getSystemService("connectivity") to a ConnectivityManager. The share handler builds an Intent from "android.intent.action.SEND" and adds extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The local-video branch compares Build.VERSION.SDK_INT to 23 and checks checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") == 0. Every one of these values is correct at runtime. The issue is readability and fragility: a typo in a string compiles without complaint, and a reader has to know that 0 means PERMISSION_GRANTED or fully transparent, and that 23 means Marshmallow.

The fix is to swap each literal for the constant the SDK defines with the same value. That means Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Color.TRANSPARENT. Each constant resolves to the same string or integer the code uses now, so behaviour cannot change. The new references need imports for android.Manifest, android.content.Context, android.content.pm.PackageManager and android.graphics.Color. It has to be android.Manifest, not the app's generated Manifest class, otherwise the permission constant won't resolve.

There are other ways to do this. I could call LayoutInflater.from(this) or use the typed getSystemService(Class) overload, and either would remove the cast. I could also use ContextCompat.checkSelfPermission and drop the SDK branch altogether. Each of those changes the structure of the code, and the point here is only to name the values. Keeping the existing call shapes makes the change easy to review and clearly behaviour-neutral. The comparison stays as SDK_INT < M, exactly as strict as before, so devices on API 22 and below still go straight to SouthActivityLocalFolderList, and API 23 and above still go through the permission check.

A few things stay as they are. The share message text, the chooser title "choose one", the "text/plain" type and the empty catch blocks don't change. The connectivity check still uses getActiveNetworkInfo, which is deprecated; replacing it is a separate task. Storage permission requests still go through Constant.requestStoragePermission. Other classes probably use the same literal patterns, Constant being a likely one, and deserve a look. Nothing else in this file should need to change for it to compile.

The constants are compile-time values, so nothing differs at runtime. There are no edge cases beyond making sure each constant is the right one: LAYOUT_INFLATER_SERVICE and not some other inflater-related name, and CONNECTIVITY_SERVICE and not CONNECTIVITY_DIAGNOSTICS_SERVICE.

For verification, a quick instrumented or manual check should confirm four things. The exit dialog and the agreement dialog still inflate and show with a transparent background. The share chooser opens with the package name as the subject and the store link as the text. Tapping the local video tab on API 23 or higher with the permission granted opens the folder list, and without it triggers the permission request. The connectivity check still reports true when a network is present. A unit test could also assert that the constants equal the old literals, but that mostly re-tests the SDK.